When loading more merchants in the wallet home screen fails with a network error, the footer keeps spinning and the page number stays advanced, so the user cannot retry that page. A failed load-more should end the footer animation as failed and allow retrying the same page.

Today `WalletHomeActivity` only undoes a load-more in one branch: it clears `isLoadMore`, decrements `pageNo` and calls `refreshLayout.finishLoadMore(false)`. That branch is reached only when the view is told about a failed result. In the presenter, `onError` just calls `clearLoadDialog()`, so the view never hears about a thrown error. The footer stays open and `pageNo` keeps its increment, and the next attempt skips a page. There is a second problem: the success path in `showMerchantList` calls `finishLoadMore(true)` but never clears `isLoadMore`. After a successful load-more, a later failure would wrongly decrement `pageNo`.

I'll move the rollback into its own view method, declared on `WalletHomeContract`'s view interface. The existing failure branch will call it, and `onError` will call it after `clearLoadDialog()`. Copying the block into the presenter path would duplicate it. Keeping the rollback in the activity keeps paging state in one place. The `isLoadMore` guard means an error on a page-1 refresh changes nothing there. I also clear `isLoadMore` before the success path's `finishLoadMore(true)`. A test should cover three cases: an error during load-more restores `pageNo` and finishes with false; an error on a plain refresh leaves `pageNo` alone; a successful load-more followed by a failure does not decrement `pageNo`.